OffHoldResultHandler is hard to read and maintain. Its logger, proto extension handles and message builders are typed with short, unclear names and driven through one-letter calls, and its time and optional types come from a backport package rather than the standard library. Nobody can tell at a glance what a call such as logger.b() or labelBuilder.r() does. I want the file to use the standard Java, Flogger and protobuf-lite types and their named operations, matching its sibling files. Behaviour must not change: the same log lines, the same state handling and the same outbound messages.

Today the handler holds a static logger of type aisw, built with aisw.i and the class path string. Its one log statement, in the reset branch of process, runs as b(), then l(...) with the class path, the method name "onInboundEvent", line 157 and the file name, then w(...) with the format "state was reset at time: %s". The four extension handles (OffHoldParams, OffHoldFlags, StateResetExtension, ClassifierResult) are typed apir. When the category changes, the handler builds the outbound envelope and label through alfk builders using m(), u(), the field b and r(). Duration and Optional come from j$.time and j$.util. None of this is wrong in behaviour. The cost is that the names say nothing, and the sibling files are moving to readable types, so this file should move with them.

For each opaque piece I use the type its calls already imply. The logger becomes a GoogleLogger built with forInjectedClassName and the same class path. The b(), l(), w() chain becomes atInfo(), withInjectedLogSite(...) and log(...), with the same format string and argument. I need to confirm that b() really is the info level. The injected site keeps "onInboundEvent" and 157 exactly, even though the enclosing method is process. I am mapping names here, not changing what gets logged. The extension handles become GeneratedMessageLite.GeneratedExtension. On the builder, m() becomes newBuilderForType(), u() becomes ensureMutable(), reading b becomes instance(), and r() becomes build().

I considered renaming everything in one pass, including alff, alfp and the params.c / req.c / n.j calls. I am leaving those alone for now. They sit on message internals whose meaning I have not yet pinned down, and guessing a name there is worse than leaving it unclear. The sibling files (OutboundEventListener, ExperimentCheckerImpl, SpamAudioMatchModel) follow the same limited scope: they keep alff and alfp where they use them, and change only the logger, extension, builder, alfq and import names. Keeping the same scope keeps the call sites consistent.

A few details need care. sink.send receives Duration.ofMillis(state.currentTimeMillis), so switching to java.time.Duration only compiles if the sink's signature takes the java.time type. I have to check that interface, and anything else in the file that passes Duration or Optional across a boundary. The builder cast must stay exact. The label is read through instance() and then built with build() before it is assigned to envelope.payload. The envelope builder itself, not a built message, still goes to sink.send. The payloadCase of 14 and the bitField0 |= 1 bit for the label value stay as they are.

Other code has to agree. ProtoBuilder must expose ensureMutable, instance and build. The extension constants must be declared as GeneratedMessageLite.GeneratedExtension or something assignable to it. Flogger and the GoogleLogger dependency must be on the build path for this module. The remaining files that still use the old names probably need the same treatment.

A test should pin the observable behaviour, not the names. When the classifier yields a new category, exactly one envelope is sent. It has payloadCase 14, the label value set to the category number with bit 1 set, and a duration equal to currentTimeMillis. A repeat of the same category sends nothing. An active reset extension replaces the state with one that keeps only robotStartMillis, and it emits the info line with the old currentTimeMillis.